The subscription card still declares its localized strings as LocalizedText, while other parts of the app now use LocalizedCopy for the same values. For example, ReportCheck's detail and the new shared string holders are typed LocalizedCopy. The card should use the same localized string type as the rest of the UI, so the code stays consistent and keeps compiling as the string holders move over.

In SubscriptionCardLambda, three locals are still typed LocalizedText. The first is agoText, which is read from UiStrings6.updatedAgo and formatted with the "ago" value. The second is statusMessage, which is chosen depending on whether the summary is disabled or blocked. The third is updateText, which is resolved inside the isStarting branch. Elsewhere the same kind of value is now LocalizedCopy, for example ReportCheck.detail and the entries in CommonStrings and DiagnosticsStrings. UiStrings6 fields are read as LocalizedCopy in ScreenLambda too. So these declarations probably no longer match what the string holders provide.

I only change the declared types. The calls stay as they are: applyFormats, select, and the resolve calls. I am not adding a conversion or wrapper between the two types, because that would keep two types around for the same thing. I still need to confirm that LocalizedCopy has applyFormats and select with the same behavior, and look for other files that still use LocalizedText. A test should check that the "updated ago" text and the unavailable and status messages come out the same in both Persian and English.